The request listener callbacks in TradeSetPasswordActivity and several other screens give their parameters vague or misleading names, like a bare `t` for the response body. Rename them so each parameter says what it holds. The point is readability, with no change in behaviour.

In TradeSetPasswordActivity, the HttpListener's onResponse takes `int responseCode, HttpData t`. The single-letter `t` is used throughout the body: it goes to RequestService.isSuccess, supplies `t.message` to callback.onPasswordSet, is null-checked before `t.code == 888` triggers clearPasswords, and is passed to promoteUserRequestError. I'm renaming `t` to `response` so it matches `responseCode`, the parameter beside it. This is a pure rename in anonymous-class scope, so dispatch and control flow stay identical. The progress dialog is still dismissed first, and the 888 path still clears both grids and reports the error.

The same cleanup applies across other screens and should stay consistent with them. UserActivity also has `t` parameters, FeedBackActivity calls its code `tag`, AccountFragment calls its code `requestCode`, and HomeFragment has `fragment1` and `temp`. I'll rename these too, and each file should be checked for every use so nothing compiles against a stale name. Since behaviour doesn't change, existing tests should pass unchanged and a compile check is the main proof.